The main car page and its view wrappers decide behaviour by comparing the presenter's from-type, or the fragment's channel id, against bare 1 and 2. Here 1 means the find-car/select-car entry and 2 means the new-energy entry. The meaning of those numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong. I want every such comparison to name which entry it means, with no change in behaviour.

In the condition-entry wrapper, the value from getPresenter().getFromType() is compared against literals. One check is whether variant "B" plus from-type 1 should hide the entry by passing null to initContitionText. Two switches pick between PVFindCarHomeUtils (case 1) and PVNewEnergyHomeUtils (case 2) when recording label clicks. The same numbers show up in the list, history, entry and intel wrappers, and in MainPageFragment's channelid default and page-view begin/end checks. The comment next to channelid ("1:找车 2：新能源") is one of several places that say what they mean.

The presenter is the natural home for these values, since every wrapper already gets the from-type through getPresenter(). MainPageCarPersenter probably already defines, or is the place to define, FROM_SELECTCAR_KEY and FROM_NEWENERGY_KEY. I still need to check whether it already sets fromType with them. They have to be compile-time int constants equal to 1 and 2, because they become switch case labels.

I would rather use named constants than an enum. An enum would force changes to how the fragment reads "channelid" through getInt, and to every switch, for no gain here. Semantics must not move. Values other than 1 and 2 still fall through the switches and record nothing, or reach the default branch in the entry wrapper. In the fragment, any channelid other than select-car, including the 0 returned when the argument is missing, still takes the new-energy branch. A test should pin that from-type 1 and 2 route to the same PV utilities as before, that variant B with select-car still hides the condition entry, and that an unknown type records nothing.